The image-background screen is still built on an unclear fragment base type, with lifecycle and helper methods under short unclear names (R, S, a0, e0, g, k, B0) and a manual flag write instead of super calls. It also reads navigation state from a separate AppNavState holder under a field called nextActivity, while the other screens now share one holder with a field called target. The screen should be a standard AndroidX fragment, use readable lifecycle methods, and read the same navigation state the rest of the app writes, so that picking an image reliably opens the crop screen.

Today ImageBackgroundFragment extends b.o.b.m. It inflates its layout in R, closes out in S, marks the window not touchable in a0 and restores touch in e0, registering cropReceiver there. It reaches the host through g() and the context through k(), starts activities through B0, and sets this.G = true in each lifecycle override. What G does is unclear. It probably is the flag the base class checks to make sure the super method ran. cropReceiver opens CropImageActivity with the "background" extra only when AppNavState.nextActivity equals "CropImageActivity", and then resets it to "".

The bigger issue is which AppNavState this reads. The fragment imports app.navigation.AppNavState. MainFragment, ColorBackgroundFragment and UnsplashBackgroundFragment are moving to app.lighting.edge.main.state.AppNavState and its target field, and MainFragment writes target before it calls AppUtils.openActivity. If whatever sets up the crop flow writes the shared target while this fragment reads a different class's nextActivity, the check fails and the crop screen never opens. Worse, if nextActivity is left null, equals throws, as the existing comment warns. So the fragment should read AppNavState.target from the shared package. I still need to check where "CropImageActivity" gets written and whether anything else uses app.navigation.AppNavState.

For the base type, I'm switching to androidx.fragment.app.Fragment, as the sibling fragments are doing. Renaming the obscure methods in place while keeping b.o.b.m is not enough. The overrides would still depend on hand-set G, and this fragment would sit on a different base type than its neighbours in the same screens. With a real Fragment, R becomes onCreateView, S becomes onDestroy, a0 becomes onPause and e0 becomes onResume. g() becomes getActivity(), k() becomes getContext() and B0 becomes startActivity. Each this.G = true becomes a proper super call.

I'll match the ordering the sibling fragments use. onPause adds flag 16, FLAG_NOT_TOUCHABLE, and then calls super.onPause. onResume clears the flag, calls super.onResume, and then registers the receiver for the "<package>.CropImageActivity" action using getContext().getPackageName(). onDestroy calls super.onDestroy first and then unregisters through getActivity(). The grid keeps three columns, the image paths are still reversed after the empty check, and ImageSelectAdapter still gets the activity, the context and the list.

Some edge cases. The unregister in onDestroy only works if onResume ran first, and the comment now names onResume instead of e0. Registration happens on every resume, but unregistration happens only once, on destroy. That imbalance is not introduced by this work, but it still needs a look, because a second resume may register cropReceiver again. getActivity() can be null once the fragment is detached, and the receiver callback runs against it. The imagePath the receiver sends is whatever was last stored, so a broadcast before any selection carries a null or stale path. Comments that mention nextActivity need to say target.

A test should send the "<package>.CropImageActivity" broadcast with AppNavState.target set to "CropImageActivity". It should check that CropImageActivity starts with the "background" extra equal to imagePath and that target becomes "" afterwards, so a repeated broadcast starts nothing. With any other target value, nothing should start. It should also check that pausing sets FLAG_NOT_TOUCHABLE on the host window, that resuming clears it, and that the lifecycle runs without a SuperNotCalledException now that real super calls replace the manual flag.